In the search screen's code, the same lookup of the platform search text field appears in three places. Each time, the resource id it finds is stored in a local called `search_cursor`. That name says the value is a cursor, but it is really the id of the `android:id/search_src_text` view. The code right next to it works with the cursor drawable through reflection, so the name misleads anyone reading it. The local should have a name that says what it holds. Behaviour must not change.

In three places the search activity calls `getIdentifier("android:id/search_src_text", null, null)` on the search view's resources. It stores the result in an int named `search_cursor` and passes it to `findViewById` to get an `AutoCompleteTextView` named `platformSearchText`. The first place is the setup path, where a comment explains that this platform id can differ from the library id used for `searchTextView`. The other two are the branches that switch the close and search icons. Right after each lookup, the code reflects on `mCursorDrawableRes`. That is probably why the local was called `search_cursor`, but the int is the id of the text view, not anything to do with the cursor. The snake_case name also clashes with the camelCase used for the locals around it.

I will rename the local to `platformSearchTextId` so it pairs with `platformSearchText`, the view it locates. I considered pulling the repeated two-line lookup into a helper, since it appears three times. I am keeping this change to a rename so that it stays obviously behaviour-neutral. A helper can come later if the reflection block is consolidated too.

Each declaration is scoped to its own method or branch, and every use comes right after it. So the rename touches only those three pairs of lines and affects nothing else. The identifier string, the cast and the reflection code stay exactly as they are. No test is needed beyond a normal build and a quick check that the search field still shows its custom cursor in both the expanded and collapsed states. That check would catch any slip where the wrong variable gets passed to `findViewById`.